Our market and search model classes do not agree on how JSON field names are annotated. Some Kotlin models import Gson's field-name annotation under a renamed alias. Several Java and Kotlin models import an `AlternateName` from an unclear `unnamed` package. A reader cannot easily tell which annotation Gson honours. Searching for `SerializedName` misses these fields. Where the annotation is not Gson's own, keys such as "nm" for a commodity's name may not map at all. Every model should use Gson's `SerializedName` directly under its usual name, with the same JSON keys as now.

In `CommodityNew`, Gson's `SerializedName` is imported with `as AlternateName`. Every property except `openInterest` and `contractPercentChange` is tagged `@AlternateName("…")` with a key equal to its own name. That includes `symbol`, `dateTime`, `closePrice`, `expiryDate2`, `displayDateTime`, and the `expirydate` list inside the inner class `Expirydates`. Since the alias points at Gson's annotation, Gson already honours these tags. For this file, the problem is readability and searchability, not behaviour. Someone reading `@AlternateName` could easily take it for Gson's separate "alternate" concept, or for some other library's annotation.

The related models make the confusion real. `CommodityItem`, `NSEItem` and `ItemList` import `unnamed.AlternateName` rather than Gson's annotation. That is probably not something Gson's reflective adapter recognises, though I still need to check what that class is. If Gson ignores it, `CommodityItem.name` would not be filled from "nm", and `entityType` would not be filled from "entitytype". The other fields there only work because their JSON keys happen to equal their field names. `NSE` uses the same alias pattern as `CommodityNew`. So the fix is to use Gson's `SerializedName` by its real name in every one of these models, keeping each key string exactly as it is.

In `CommodityNew` I only change the import so the name reads `SerializedName`, and I rename every annotation site to match. The JSON keys, the `private set` modifiers and the property types all stay the same. The alias clause `as SerializedName` is now redundant but harmless, and it keeps the edit minimal. I could instead define a local typealias or keep the alias and only add a comment. I reject both: each one still leaves two names for one annotation, and that is what causes the confusion. I also leave `openInterest` and `contractPercentChange` without annotations. Gson falls back to the field name for them, so adding tags would not change anything.

The other files need the same treatment. `CommodityItem`, `NSEItem` and `ItemList` switch their import to `com.google.gson.annotations.SerializedName`. `NSEItem` keeps its `unnamed.TypedParcelCreator` import. `NSE` drops the alias name and updates its doc comment, which mentions `AlternateName` when describing `viewType` and `isEdit`. Comments elsewhere that name the old annotation should probably be updated too. The project may have ProGuard/R8 rules that keep fields annotated with a particular class. Those rules need a look, because after minification only Gson's annotation may be kept, and renamed fields would otherwise break.

A test should deserialise a representative commodity JSON into `CommodityNew` and assert that the values land in the right properties. It should cover at least `expiryDate2`, `spotPrice`, `entitytype` and the `expirydate` list in `Expirydates`. That pins down that the renaming changed nothing here. A parallel test for `CommodityItem` should confirm that "nm" fills `name` and "entitytype" fills `entityType`, since those are the keys that differ from field names. An `NSEItem` check on `volumeInK` and `companyTypeLang` would round it out. Ideally these tests run on a minified build as well.